The database helper in the database package is called DamascPositio. The name says nothing about its job, which is opening the Realm stores, checking that they are usable, initialising them and switching versions. Anyone reading the consent, settings, search, backup or import code has to look up the class to learn what it does. Give it a name that states its role. Every caller and test should keep working exactly as they do today.

Today this enum checks installed databases through DamascPositio.INSTANCE.isRealmUsable, passing it a RealmConfiguration built from the chosen translation's file name. Its javadoc also points readers to DamascPositio.openRealm for the shape of the store key. Elsewhere, SettingsFragment, VerseStore, BackupManager and SearchActivity call openRealm, getEncryptionKey, hasRecords and selectVersion on the same singleton. The class itself is fine; the trouble is only that its name is opaque. Renaming it to RealmManager says what it does and fits the Realm-based API it wraps. Other odd names, such as the playedsajzf package or the "jdivinatBlemi" preference key, stay as they are. The key must keep its exact string or stored preferences would no longer be found, and the rest is outside this rename's scope.

The rename has to be mechanical. Here that means the import, the one call in checkConsent and two doc comments, so the comments never name a class that no longer exists. The same rename is needed in every other user: the settings fragment, the verse store's import task, backup restore, search, and the tests SettingsScreenTest and UserMarkTest. INSTANCE and the method signatures stay the same, so behaviour does not change. The existing tests, which open the extras and base realms and call initRealms, should still pass unchanged apart from the name. A full build probably confirms that no reference to the old name remains anywhere.